When the asset list loads a full page, the last asset never appears. The load-more spinner takes its row. Users cannot see or open that asset. The spinner should sit after the last asset so every loaded asset stays visible.

In the asset list adapter, getItemViewType returns the spinner type when the position equals getCursor().getCount() - 1 and showLoadMore is on. So the spinner takes the place of the final cursor row instead of following it. With showLoadMore on, which is probably whenever a full page came back, the last asset is never drawn. I want the spinner to follow the last cursor row. getItemViewType should match position == getCount(). getItemCount should return the cursor count plus one while showLoadMore is on and the cursor is not empty. An empty cursor keeps its plain count, so no spinner shows alone. onBindViewHolder has to skip the extra row, because there is no cursor row behind it. The class comment should now say "after the last row". The comment says the request list follows the same rule, so it probably has the same bug and needs a look.

The test seeds 37 extra copies of the first asset with distinct ids, names and falling createdTime, so the list holds exactly one page of 40. It restarts the host with that seed, opens the assets screen and scrolls rv_asset to the bottom. Then it reads the row texts through the helper on ApprovalSummaryActivityTest and asserts that "Pump 36 | " is among them. The oldest row, which used to be hidden, must now show.